In a group chat, a message that comes right after a line with no time, such as a group notice, must still show its own time. Nothing pins this down today, so a change to how times are grouped could silently hide it.

The chat view probably decides whether a row shows its time by comparing it with the row before it. That comparison is fragile when the previous entry's time is empty. Parsing an empty string could fail, or an empty value could be treated as "same as before", and either way the next real message would lose its visible time. Only this test file changes, so I am pinning the behaviour with a regression test rather than changing the view code. Whether the current code already handles this still needs a look when the test runs.

In the test, I blank the "time" property of the first entry in app.backend.groupMessages, which is the notice line just before 大家好呀. Then I open group 100003. I first assert that the notice text is in the chat, so the test is known to be on the right screen. Then I assert that the R.id.time view on the 大家好呀 row is View.VISIBLE.